When the customize list's measuring pre-draw pass runs before layout, it sees a zero width or height. The helper row is then hidden anyway, and the thumbnail size is never measured, so anything waiting on the measurement is stuck. The measurement should happen on the first pass that has a real size.

In the pre-draw listener on holder.stickerImage, I compute thumbScale from viewWidth and viewHeight. When both are non-zero, I count down viewLatch. Whatever the size, I then remove the listener and hide dummyItem with PIOUtils.setVisible(false, ...). So when the first pre-draw comes before real layout and a dimension is zero, the latch stays closed and the listener is already gone. No later pass can open the latch, and the dummy row is hidden, so it probably never gets laid out again. Anything awaiting viewLatch then waits forever or times out.

The fix is to return true early in the zero-size case. That keeps the listener registered and leaves the helper row visible for the next pass. Removal and hiding then happen only after a measured pass. thumbScale is still computed each time, but a zero pass's value is overwritten by the next pass before the latch opens. A division by a zero image size is a separate concern that I leave alone. A test should pin down that a first zero-size pre-draw does not open the latch, and that a later sized pre-draw opens it once and then hides the row.